Logging helpers for failed calls are free functions that take the response or exception as an argument. This reads awkwardly at every repository and data source. The wanted outcome is that each failed response or caught exception formats its own log and error message. The text and behaviour stay the same across all callers.

In UpdateUserRepoImpl, an unsuccessful response is logged under TAG with responseMessage(response). That same string goes back to the caller as DataResponse.Error, because errors here are plain strings and not a ScreenMessage. HttpException and generic Exception are handled the same way through httpExceptionMessage(e) and exceptionMessage(e). The same three helpers run through many repositories and data sources as top-level calls. The converters use a similar top-level convertToModel(body) form. I want receiver-style extensions instead: response.responseMessage(), e.httpExceptionMessage() and e.exceptionMessage(). They read as properties of the failure object and chain the way body.convertToModel() now does.

This is a pure rename of the call form. The message text must stay byte-for-byte the same, because here it is also the returned error string. HttpException still has to be caught before Exception so it keeps its own format. Every call site of the old functions needs updating, including files not in front of me. I need to check whether any caller still uses the old top-level forms, such as the convertToModel(dtoDto) call in CheckoutRepositoryImpl. A test should assert that the returned Error string equals the logged message for a non-2xx response, an HttpException, and a generic exception.